Three panel-refresh problems in the split file panels. First, a panel's own plugin cannot open a location of its own in its panel, as Go to Folder does: when it sends "filepanel.path.opened", nothing happens. Second, when a command run in one panel changes the other panel's folder, such as a copy into it, only the panel that ran it relists, so the other one goes stale. Third, coming back from another screen such as an editor leaves both panels showing old contents. Panels should always show what is on disk.

In SplitPanel.handleMessage, the side that a "filepanel.path.opened" message belongs to is found by comparing the source with the side's panel or its controller. A plugin emitting on its own passes itself as the source, so no side matches and the handler returns early. I'll also accept the side's wrapper plugin as a source. That is narrower than trusting any sender, and the plugin instance belongs to exactly one side. The test should check that the folder opens and that the same plugin instance still lists it. It should not fall back to another plugin.

For commands, FilePanelController already refreshes its own panel when the action result carries "result.refresh". The other side's wrapper is passed along with the action, so when it holds a FilePanel I refresh that panel too. This avoids watching the disk. restorePanels currently only returns focus after the first load. I'll have it refresh every non-null side panel before restoring focus, because a screen shown meanwhile may have changed the disk.

In the tests, the fake plugin action should set "result.refresh" only for "test.refresh", so the other tests stay as they are. One test writes new.txt, runs the action against the other wrapper, and waits for six rows and for loading to finish. Then it deletes the file, calls restorePanels, and waits for both panels to show five rows again.